The library and cycle screens identify the loading dialog by the bare number 1000 in every show and remove call. Readers cannot tell what the number means, and a typo in one place would leave the dialog stuck. The calls should refer to the shared loading-dialog id by name.

In BorrowRecordFragment, onResult2 closes the loading dialog with removeDialogById(1000) before calling listView.refreshComplete. The same literal appears in the sibling fragments' updateActivityState calls and in removeDialog and showLoading across several activities. Nothing ties these calls together except the matching number. If one site drifted to another value, its dialog would be shown or removed under the wrong id, and nobody would notice until it stayed on screen. I am giving the id a name on BaseActivity, DIALOG_LOADING, with the same value. Activities can use it directly, and fragments import BaseActivity. I am not adding a separate constant on BaseFragment, because that would create a second source for the value.

Behaviour stays the same: one id opens and closes the dialog on success and error paths. The literal 1000 that remains in the classification page-size arguments is a page size, not a dialog id, so it stays. A test should check that a loading dialog shown during a request is dismissed after onResult2, including on an Error result.